The model classes, TurnRecord among them, are written against a set of unclear helper names instead of the Kotlin and kotlinx.serialization runtime they actually rely on. These include a Serializable2 annotation, ChildSerializer arrays built through MiscUtils.createByMode with a SerializationMode, an EmptyLists singleton and CoreUtils.areEqual. That makes the code hard to read and hard to build against the real libraries. I want TurnRecord, and the related serializable classes, to use the standard runtime types directly. Behaviour must not change: the same serializer slots, the same default values and the same equality semantics.

TurnRecord currently carries an annotation named Serializable2 and a static childSerializers array typed as ChildSerializer. The array has eight slots, and only index 4, events, is filled, through MiscUtils.createByMode(SerializationMode.PUBLICATION, new EventSerializer((byte) 0)). When bit 4 of the mask is clear, the synthetic constructor falls back to EmptyLists.INSTANCE for events. Both equals and the lookup that searches backward for the last TurnItem whose type is "turn" compare values through CoreUtils.areEqual. None of these names is self-explanatory. Their shape matches the kotlinx.serialization annotation, kotlin.Lazy created with lazy(mode, initializer), Kotlin's shared empty list, and the null-safe equality helper in kotlin.jvm.internal.Intrinsics.

The cleanest fix is to name those real types. That means @Serializable from kotlinx.serialization, a Lazy[] array built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …), EmptyList.INSTANCE and Intrinsics.areEqual. I could keep the helpers and add comments explaining them, but that leaves a parallel vocabulary that every reader has to decode. Wrapping the real APIs in new helpers would just move the problem somewhere else. Other classes are getting the same treatment, so the mapping has to be consistent everywhere. Clue, StorySteps, SheetAttack and ChatLines all move to Lazy with PUBLICATION, and StorySteps also swaps its odd si1.k and mh2.A names. One difference: Clue's label is a map, so its default should be MapsKt.emptyMap() and not the list singleton. I need to check each class's field types before I choose the replacement.

Some details must survive unchanged. The array length and slot positions must stay as they are, with index 4 being the only non-null entry in TurnRecord. The EventSerializer argument (byte) 0 must stay. The thread-safety mode must stay PUBLICATION. The equals order and the primitive comparisons (turn, createdAtMs, pending) also stay as they are. The comment about the TurnItem cast still holds, because the cast itself is untouched. The companion reference to TurnRecord$Companion is unaffected.

A test should check three things. It should round-trip a TurnRecord through the serializer, including one where events is omitted, and confirm that the default is an empty list equal to emptyList(). It should check that equals and hashCode agree for records that differ only by field. It should also confirm that the "turn" lookup still finds the last matching item.